The build breaks in the walk-friend create screen and other click handlers. Early exits inside the `onClick` blocks still use labels like `return@click` that no longer match the enclosing call. These need to compile again, with early exits still stopping the click as before.

The save handler in `CreateWalkFriendActivity` is passed to `onClick`, but its early exits still say `return@click`. Kotlin only accepts an implicit return label that matches the name of the function receiving the lambda. So none of the three exits resolve, and the file does not compile. The exits are the no-change path after `finishOrUploadImage()`, the error toast, and the validation failure inside `run { ... also { } }`. `PetProfileActivity` (`return@setDebouncedClick`) and `PetShareQrcodeActivity` (`return@singleClick`) have the same mismatch, and probably other screens do too, so I still need to search the project for them.

One option is to keep the old names by writing an explicit label on each lambda, such as `onClick click@{ }`. That would leave every call site with its own odd label. Retargeting each exit to `@onClick` is simpler and matches the call being made. A bare `return` is not an option, because that would try to return from the enclosing function. Inside the nested `run` and `also` blocks, `return@onClick` still exits the outer click lambda, which is what the old exits were meant to do. A compile check covers most of this. A test should confirm that an unchanged form or a validation error does not show the loading dialog or call `update` or `create`.